The auto-login flow and the one-link flow each track their "link in progress" state in a separate holder. Because of that, one flow cannot see that the other is already handling a link, and both can run at once. Both flows should share a single slot that only one of them can hold at a time. Embedded JSON strings should go through the same parsing helper as the rest of the deep-link code.

Today this parser object keeps an `engine` of type `UrlType`. `setNavigationEngine` refuses a second holder, and `clearNavigationEngine` detaches only when the caller passes the same reference. That part is sound. The problem is that the one-link flow locks on `ActionHandler` with `UrlType.Optimized`, while auto-login talks about `LinkMode.Legacy` and calls `acquireEngine`/`releaseEngine`. So the two flows never contend for the same slot. I want one engine slot typed by a shared `LinkMode` enum with `Legacy` and `Optimized`. Both managers then call `setNavigationEngine` and `clearNavigationEngine` on this object, and check `engine == null` under its monitor. I'm renaming the object to `DeepLinkParser2` because the `app.deeplink` package already has an internal `DeepLinkParser`, and keeping both names would clash. The `JsonParsing.parse` call moves to `AppUtils.parseJson` to match that sibling.

Enum constants are singletons, so the `!==` check still separates the modes. Clearing with `Optimized` must not detach a `Legacy` holder. Tests should cover three things: a second acquire returns false and the first engine stays in place; a mismatched clear is a no-op; and a JSON string value still yields a URL via `findUrlInValue`.